In ZhiboFragment, ContextCompat is imported under the alias DrawableSupport, and that alias is used to load the calendar and close icons on the title bar's right button. The alias hides which class is actually being called and sits oddly among the other imports. Please use the class under its real name so the code reads plainly, with no change in behaviour.

Today the fragment imports androidx.core.content.ContextCompat as DrawableSupport. It calls DrawableSupport.getDrawable with titleBar.context in both branches of onRightClick. One branch swaps the right icon to ic_vector_calendar and hides filterLayout; the other swaps it to ic_vector_close and shows the filter. The name suggests a separate drawable helper, but it is just ContextCompat, so anyone reading or searching the code can be misled. The aliased import also sits apart from the other androidx imports at the top.

The fix is to import ContextCompat under its own name next to the other androidx.core imports, drop the alias, and call ContextCompat.getDrawable at both sites. I could instead rename the alias to something clearer, but any alias still hides the real class. Nothing else in the file needs the alias once both call sites change, and nothing outside the file can refer to it because import aliases are file-local. Behaviour is the same: the same method runs with the same context and resource IDs. No test is needed. A build confirms the references resolve, and toggling the filter once should still switch between the calendar and close icons.